On the air-conditioner compare screen, the user picks two items from the compare list to compare them side by side. After an item is deleted, the list is cleared, or the list is refilled, the old choice is still remembered by position. Starting a compare can then use the wrong item, or the screen thinks two items are already picked when none are. After any of these actions the screen should start with nothing selected, so the next two picks are the ones actually compared.

The activity tracks the user's picks in three places. Each CompareBean carries an isSelect flag, the two chosen rows are kept as selectPosition1 and selectPosition2, and selectnum counts how many are chosen. Nothing resets these when comparelist changes. The clear button empties the list and calls notifyDataSetChanged, but the positions and the count survive. The spot near the end that refills the list and notifies the adapter also leaves them untouched. Once rows shift, the stored positions point at different beans or past the end of the list.

I could try to adjust the stored positions after each change, but deletion shifts every later index, and a picked item may be the one removed. That bookkeeping is easy to get wrong. I would rather have a single small helper that clears isSelect on every bean and sets both positions to -1 and selectnum to 0. I call it in onCreate after the listeners are set up, so any flags carried by beans already in the list start clean. I also call it in the clear case and after the list is refilled, each time before notifyDataSetChanged so the rows draw without the old highlight. The swipe-delete path probably needs the same call and still needs a look. The imports for ZongHe and PouUpWindowUtils probably have to move to their dzy.sylatec packages, and CompareBean and Wo_AirCompareContent have to be imported from dzy.sylatec.view.wo.

A test should pick two items, delete or clear, and check that both positions are -1, selectnum is 0, and no bean is still flagged. After that, picking two new items should compare exactly those two.